The torrent session's API has been reworked: its disk access, memory pool locking, config cap, status and read-history members no longer have the names TorrentActionSwitch relies on. As a result the switch no longer builds against the session. It needs to follow the current API while keeping what every action does. That includes persisting unfinished pieces with the pool released afterwards, sizing the stream memory policy from device memory and the configured cap, and reporting the latest status and read.

Several switch cases reach into the torrent for members that have moved or been renamed. Case 11 takes the memory pool from `torrent.diskIo` and brackets `libtorrent_ext.memoryPoolPersist` with `acquire()` and `release()` in a try/finally. Case 12 builds `MemoryPolicy` from `torrent.diskIo::systemMemory` and `torrent.config.memoryPolicyLimit`. Cases 18 and 19 return `torrent.lastStatus` and `torrent.readWatch.latest`. I point these at `torrent.disk`, `acquireHandle()`/`unlockRead()`, `memoryCacheShareCapBytes`, `status.value` and `readHistory.recent().lastOrNull()`. I keep the try/finally shape, the `TorrentThread.assertCurrent()` check and the `copyOf()` of the unfinished array, because the surrounding comments rely on them. The `MemoryPolicy` constructor takes `capBytes` as a Long and a `() -> Long` for system memory, so both references have to match those types. `systemMemory()` now lives on `LibTorrentSession`, so `torrent.disk` is probably that session, but I should confirm it.

The pairing in case 11 needs a real look, because `acquireHandle` and `unlockRead` do not read as obvious partners. I have to check that the handle call takes exactly the lock that `unlockRead` gives back. Otherwise the pool could stay held or be over-released. Case 19 now returns null when the read history is empty, so callers should already handle a null result. Tests should pin down three things: the pool is released when the persist call throws, case 12's limit honours the configured cap, and cases 18 and 19 return the current status and the most recent read.